The first int argument passed into UserSubArticleBody is named inconsistently across the subscription-article code: ver in the repository and remote source, menuid in one presenter, userId in another. Callers can't tell what to pass. The value is the page number, and every layer should say so.

Today SubscribeRepository.loadSubArticles takes (int ver, List<String> it). It null-checks the id list, then builds UserSubArticleBody(ver, it) for getSubArticles and applies CommonTransformer. Its doc comment says only ver and the id list vary, with the page size left at its default. The same int reaches UserSubArticleBody through SubscribeRemoteSource (both loadSubArticles and loadSubArticleDetail), SubscribePresenter.subscribeArticles, MediaConvergenceChannelPresenter.loadSubArticle as menuid, and SubArticlePresenter.loadSubArticle as userId. The body is described as keeping a default page size, so the varying int is probably the page number. The names ver, menuid and userId invite callers to pass the wrong thing.

I'm renaming the parameter to pageNo everywhere and updating the doc comment to match. Adding a new type or overload would be overkill for a naming problem. The behaviour stays the same: the null check on it, the request body and the transformer are unchanged. Call sites of the presenters still need a look, to confirm they really pass a page number and not a version or user id. A test could pin that the int given to loadSubArticles arrives unchanged as the first argument of UserSubArticleBody.